The FFI exception classes do not compile. Their constructors run a null check on the message before calling the superclass constructor, which Java rejects. The same fault appears in InternalException. Related code also fails to compile: it calls methods that can throw this checked exception without declaring it, and one continuation is resumed incorrectly. The module needs to build again.

Each nested subclass of FfiException does the same thing in its constructor: EmojiException, FriendException, GroupException, GroupMemberException and NotFound. Each calls Intrinsics.checkNotNullParameter on message first and then calls super(message, null). Java requires the explicit super call to be the first statement, so javac rejects every one of these constructors. InternalException has the same problem with super(message). The fix I am choosing is to move the super call first and do the null check right after it. The other option is to pass the message through a static helper inside the super arguments, but that adds noise. Checking after super still throws on null. The only difference is that the base constructor sees the null first, which I expect is harmless here because the parameter is @NonNull.

Some nearby breakage is probably being exposed at the same time. PassportFfi.loginOfLegacy and logout can surface InternalException, which is checked, so they need throws clauses. PassportLoginHelper's loginLegacy and logout need the same clauses, plus the import. In the continuation callback, Result.constructor_impl is probably not callable from Java, so I will pass boxedResult directly. A test should confirm that each exception keeps its message and that a null message still throws.